Match tickets can't be added to Google Wallet from the app, so fans have nothing to tap to keep a ticket on their phone's wallet. On a device where Google Wallet is available, a match ticket's detail screen should show the Google Wallet button. Tapping it should fetch the pass for that ticket from the club's ticket redeem service and save it to the wallet. When the wallet isn't available, the button should stay hidden. This lets fans carry tickets the way they expect, without going through a browser.

Today the match ticket detail screen shows the ticket but offers nothing for Google Wallet. The club's tickets/redeem endpoint already answers for a ticket with an HTTP 302 whose location is the wallet's save address, and the pass JWT is the last path segment of that address. The app has to do two things. It checks wallet availability through the Pay client before showing the button. On tap, it calls tickets/redeem, reads the redirect location instead of following it, takes the JWT out of it and passes that JWT to the Pay client's save call.

I could simply open the redirect address in a browser, since that is what the server points to. That would bounce the user out of the app and lose the native save flow, so I'd rather hand the JWT to the wallet directly. The HTTP call probably needs redirects turned off, or it has to read the Location header itself, so it doesn't fetch the wallet web page. The edge cases are these. If the wallet is unavailable or the availability check is still pending, the button stays hidden. If the response has no usable location, nothing should go to the wallet. Other changes are a google_wallet_button view in the detail layout, the wiring in the detail activity, and a test double for PayClient with setAvailability, savedJwt and reset. I still need to check that the local test server honours the __status and __location fields in a canned response.

The test writes a redeem response that is a 302 to the save address and marks the wallet AVAILABLE. It opens "Home v Rivals" from My Club's tickets and waits for the button to become visible. Then it taps the button and asserts that the saved JWT equals exactly the last path segment of the location. The @After hook also resets the Pay fake, so availability and a saved JWT can't leak into other tests.